On the dial screen, the progress timeout task gets scheduled again each time listening restarts, but the earlier copies never stop. They pile up and fire on top of each other, so the progress or timeout behaviour runs several times over. Separately, when no hint name is given, the random sample name is never taken from the last entry in the sample list. Both should behave correctly.

Two places in the fragment start the progress timer with the same block. Each time, it makes the `Timer` if missing and a `progressTask` field if that is null, then calls `timer.schedule(new ProgressTask(), ...)`. So the field is never the task actually scheduled, and nothing ever cancels what ran before. Every call adds another repeating task on the shared timer. The fix is to cancel any existing `progressTask`, make a fresh one, store it in the field, and schedule that same instance. I don't reuse the old task because a `TimerTask` that is cancelled or already scheduled cannot be scheduled again. Recreating the `Timer` would be heavier and is not needed. Cancelling a task that has already been cancelled is harmless. Other places that stop the timer probably cancel `progressTask` too, so I'll check that they now reach the real scheduled task.

The random tip uses `rand.nextInt(testArray.length - 1)`. The upper bound is exclusive, so the last entry of `SAMPLE_NAMES` can never be picked, and a one-element array would throw. Passing `testArray.length` fixes both. A test should check that restarting twice leaves only one task active, and that every sample name can be chosen.